The search screen does not build against the current EventBus, ToastUtils and SearchPresenter APIs. It calls single-letter methods such as ToastUtils.a and EventBus.getDefault().a and .c, which are unclear and do not match the named methods those classes offer. The call that loads the super-manager data has the same kind of mismatch. The screen should compile again, read clearly, and keep its current toasts, event subscription and data loading.

Right now SearchFragment starts loading by calling mPresenter.loadSuperManager(). It shows messages and keywords through ToastUtils.a. It subscribes to EventBus with getDefault().a(this) in onCreate and unsubscribes with getDefault().c(this) in onDestroy before calling super. It is unclear what these letter names stand for, and they do not line up with the standard EventBus names register, unregister and post. ToastUtils is called as a elsewhere in the project too, and as showToast in BusinessContactFragment. The presenter method the fragment should call is probably getSuperManager, but SearchPresenter still needs a look to confirm that name. I could add wrapper aliases that keep the letter names working. That would only hide the mismatch, so I will call the real named methods directly. ReviewRangeActivity, MyKeyWordActivity, BusinessContactFragment and BusinessContactPresent get the same renames, and the base classes get their generic presenter types.

The behaviour has to stay exactly the same. Registration still happens in onCreate and unregistration in onDestroy, before super. A null keyword in showKeyword still shows no toast. Searching still runs only when mSearchKey is not empty. I am confident in showShort because other screens call ToastUtils.a with both a string and a resource id. A test should check three things. The fragment compiles and loads the super-manager data on loadData. showMessage and a non-null keyword each show a short toast. The fragment receives bus events after onCreate and stops receiving them after onDestroy.